The login accessors have grown many alias names for the same few values. The user id, session key, nickname, avatar, level and login type each have several interchangeable getters, and the stored login values also have duplicate names. Callers pick different aliases, and the web view's cookie setup is one of them. Because of this it is hard to tell which credential ends up in the ywkey and usid cookies. The goal is one canonical name per value, used everywhere, with cookies and login behaviour for each login type unchanged.

When a logged-in user loads a page, the web view writes login cookies according to the login type. Types 1, 2, 50 and 51 set ywguid and ywkey, and type 1 also sets timi. Type 10 sets uid and usid. Any other type falls through to the default and sets nothing extra. Every one of these key cookies comes from loginUser.getToken. That method only forwards to getSessionKey, which reads LoginDefine.getYwKey. Type 2 also sets usid, but from LoginDefine.getUsid, which makes it look like a separate credential.

I'm removing the alias getters from LoginUser: getToken, getYwKey, getLoginKey, getUid, getLevel and the rest. That means every caller has to move to the canonical method. Here each getToken call becomes getSessionKey. I could keep the aliases and mark them deprecated, but that keeps the ambiguity that caused the confusion, so I'm dropping them. For type 2's usid I'm switching to LoginDefine.getYwKey. I still need to confirm that getUsid really read the same stored value. If it read a separate preference, the type 2 usid cookie would change, and that must not happen.

The same sweep touches other callers: the red packet cards, GameAidlService, PkBaseCard, ParagraphCommentPage and the logout path in LoginManager. All of them need to build once the aliases are gone. A test should pin down, for each login type, the exact cookie names and values written. In particular, ywkey and usid should equal the stored session key, and no cookies should be written for unknown types.